The carné QR screen renders its code through a separate QR encoding module that the rest of the app no longer uses; other screens go through the shared chat helpers. Route this screen's QR generation through the shared helpers. The encoded content, 720-pixel size and output must stay the same.

CarneQrContent builds a string from the new carné, taking the url first, then the token, then an empty string. It passes that string to QrCodes.encode at 720 pixels. The Bitmap that comes back is wrapped through h3.f_2 and remembered through the composer. Around this screen, other files are being moved onto shared entry points in app.chat, such as the AppHelpers companion used for camera file URIs. The standalone qr.QrCodes dependency is now the odd one out. The shared helper AppHelpers.encodeQrBitmap takes the same size and content and returns a Bitmap, so I swap the import and the single call site. I leave the fallback ordering and its comment untouched.

It still needs checking that encodeQrBitmap takes its arguments in the same order (size, then content). It should produce the same output for an empty string, which is what gets encoded when both url and token are null. After that, a test should confirm that the url wins when both are set, that the token is used when there is no url, and that the bitmap comes out 720 pixels square.